The factory classes in the dagger modules package, including the one that provides FirebaseAnalyticsCachePrefs, are written against single-letter types from the fk package whose meaning is unclear. Someone reading them cannot tell that they are ordinary dependency-injection factories and providers, or what the wrapping call on the module result does. These factories should be expressed with the standard Dagger and javax.inject contracts. They would then read like normal generated factories, work with the rest of the graph, and be easy to maintain. Behaviour must not change.

Today AppModules_Companion_ProvidesAnalyticsCachePrefsFactory implements e_2 of FirebaseAnalyticsCachePrefs. It holds two j_2 fields, one for SCApplication and one for the lm a_2 json type, and receives them through a private constructor and the static create. The static providesAnalyticsCachePrefs passes the result of AppModules.Companion.providesAnalyticsCachePrefs through i_2.d. From its use, e_2 is probably the factory contract, j_2 a provider, and i_2.d a non-null check on a provides result. The names themselves say none of that.

I plan to use Factory, Provider and Preconditions.checkNotNullFromProvides directly instead of the fk names. Other options are explanatory comments, or thin adapters that map the fk types onto the standard ones. Comments leave the confusion in the signatures. Adapters add a layer that every factory has to go through. Before I switch, I need to confirm that i_2.d really matches checkNotNullFromProvides, including that it throws on null rather than passing null through. If it does not, the swap would change behaviour. I also need to check that the get() body calls methods that exist on Provider. The a_2 json type is a separate question and I leave it alone here.

The same change applies to the sibling factories: AuthenticationManager, CachePrefs, AnalyticsAppsFlyerManager, ErrorManager and probably more. Any code that calls create() with j_2 instances has to pass Providers instead, and that still needs a look. A test should pin down four things: get() returns what the module method returns, neither provider is resolved at construction, each provider is read on get(), and a null from the module method raises an error instead of being returned.